Reading, writing or upgrading firmware on a Smart Link, DG, FG or inverter device can take a long time. If the phone's display sleeps partway through, the operation is cut off. Device screens should keep the display awake while they are shown.

The keep-awake behaviour belongs in one shared base for the device activities. Adding the window flag to each screen separately would be easy to forget on the next screen. I am placing that base, built on BaseActivity, in the smart_link.ui package, and gathering the shared UI base classes there. BaseFragment currently lives under mvp.smart_link.gatewaylist.util next to PlaceBean, TimeBean and TypeBean, which is an odd home for a general base. It moves to smart_link.ui as well. A fragment does not own the window, so the screen-on flag stays at the activity level and BaseFragment itself should not change.

This fragment only needs its import pointed at the new location. It keeps using the util beans from the old package. Every other class that imports BaseFragment needs the same update, so I'll search the project for the old path. A test should check that FLAG_KEEP_SCREEN_ON is set on the window after onCreate of a device activity, and that this fragment builds and behaves as before.